The coroutine that saves an edited entry in the entry editor does not use Kotlin's own coroutine types. Its continuation, its "done" value, its suspension marker, its failure checks and its two-argument function interface are all project-local types with unclear names. Because of that, it cannot run correctly alongside real suspend functions or kotlinx.coroutines. It should use the standard library's continuation, result and Unit conventions, so that suspension is recognised, resumed failures surface as exceptions, and the save-then-callbacks flow completes as intended. The neighbouring suspend lambdas in the package need the same treatment.

Right now DecodeStringCoroutine extends SuspendBlock and implements TwoArgFunction. It takes a DialogWrapper as its completion, and its invokeSuspend receives a bare Any?. It detects suspension by comparing against DraggableAnchorsElement.COROUTINE_SUSPENDED and finishes by returning UnitValue.INSTANCE. Each branch of the label state machine except the one for an unexpected label calls ResultChecks.throwIfFailure on the incoming value before it continues: the label 1 resume, the fresh start that looks up the store through EntryEditor.storeOf, the branch that goes on to handle the write result, and the final label 3 resume. The function itself stays the same. It writes the entry through EntryStore.write, then hands the WriteResult and three callbacks to WriteResultHandler.handle, suspending where needed.

The problem is that the stdlib does not know about any of these local types. EntryStore.write and WriteResultHandler.handle are called with this as their continuation, and a real suspend function returns the stdlib's COROUTINE_SUSPENDED, so an identity check against some other object never matches. The resume path also calls invokeSuspend with a Result rather than a raw value. The fix is to switch the types to kotlin.coroutines.Continuation, Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Function2<Any?, Any?, Any?>, and to change invokeSuspend to take a Result<Any?>.

I could keep the per-branch throwIfFailure calls and write a small adapter around Result. It is simpler to unwrap once at the top with getOrThrow and drop the scattered checks. The branches that checked before keep the same behaviour: a failed resume throws before any state is touched. One small difference: the branch for an unexpected label never checked the value before. Now a failed Result reaching it throws that failure instead of the unexpected-label error. That is acceptable, since both are error paths. createAndRun has to start the machine with Result.success(Unit) instead of UnitValue.INSTANCE, and create and invoke need their casts changed to Continuation<in Unit> and Continuation<Unit>.

In the sibling files the base class becomes the stdlib's internal SuspendLambda, which needs a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Here the class keeps SuspendBlock as its superclass. So I still need to look at SuspendBlock and make sure its invokeSuspend and create signatures match the new overrides: Result<Any?> in, Continuation<*> to Continuation<Unit>. If they don't match, the overrides won't compile. The nested DecodeStringCoroutine$3 and $5 callbacks are built with a null completion and probably need the same type migration. DecodeFlowContinuation, DatePickerVisibilityAction, DatePickerBankCodeAction and others change in the same way. The flagA and flagB counter arithmetic is left as it is.

For edge cases, the label 3 path must still return Unit once the handler resumes it. The write result is still read as a nullable WriteResult after either a direct return or a resume at label 2. The savedId and savedState fields restored at label 1 keep their types. Because getOrThrow now runs before the label dispatch, no field is read when a failure arrives.

A test should drive the coroutine through a real Continuation. It should pin down four things. First, a fresh start via invoke runs to completion and returns Unit when neither EntryStore.write nor WriteResultHandler.handle suspends. Second, when either one suspends, the coroutine returns the stdlib COROUTINE_SUSPENDED and resumes at the right label. Third, resuming at labels 1, 2 or 3 with Result.failure rethrows that exception. Fourth, create produces a fresh instance bound to the same editor.